Every Robolectric test class that needs the stub API server writes its own setup and teardown: it starts the server, then stops it and wipes the signed-in user. These copies have drifted apart. Some clear only UserSession.userProfile, some also clear the "InfoUser" MMKV store, and one clears "ugc" and "ugc_hide" as well. As a result a user or stored data can leak from one test into the next. Every such test class should start from the same clean, signed-out state and leave that state behind.

Right now FollowReferralTest keeps an ApiServer field. Its @Before calls AppLauncher.startServer(), and its @After stops the server and nulls UserSession.userProfile. It never touches MMKV. SwipedVideoTest and BettingTest also clear "InfoUser". SportModeTest's noSignedInUser clears "InfoUser", "ugc" and "ugc_hide", both before and after each test. Since MMKV and UserSession outlive a test within this JVM, any class that resets less than that can inherit state. The order in which classes run then decides what a test sees. I want one place that owns this lifecycle: a JUnit rule, ServerRule.signedOut(), that starts the server and resets sign-in state on both sides of each test. A shared base class would also work, but a rule composes better and keeps the test classes independent.

FollowReferralTest then drops its @Before/@After, the ApiServer import, and the field, and holds the rule in a field named server. Classes that sign in, such as PointsTest, keep their own @Before for signIn. That needs the rule to start the server before @Before runs, which JUnit's ordering gives. Whatever else in this file still refers to server or UserSession needs a look. The tests themselves should still pass unchanged, and a signed-in state left by one test must not show up in the next.